The web view client answers every HTTP authentication request with the built-in username and password, whatever host asks. Those credentials should go only to the host they belong to. A request from any other host should be turned down, not answered.

Right now `onReceivedHttpAuthRequest` in `NikeConnectWebClient` checks only that the handler is non-null. Then it calls `proceed` with the fixed username and password. The host and realm arguments are ignored, so any page the web view reaches that asks for auth receives the same credentials. I plan to keep the null check. Inside it, I will compare the host with a single expected host, ignoring case, because host names are not case-sensitive. On a match the client proceeds with the credentials. Otherwise it calls `cancel` explicitly. I could instead fall through to the superclass, but an explicit `cancel` states the intent in this class and does not depend on what the default does.

In the activity test I will reuse the client and web view that the URL-override checks already use. I will pass an anonymous `HttpAuthHandler` that records whether `proceed` or `cancel` was called, with the host "other.example". The assertion pins down that a foreign host gets `cancel` as the last call on the handler. The expected host is a placeholder value, so the test does not cover the matching path.